Relative links in Atom feeds come out wrong in several common cases. An entry link or enclosure that is already an absolute https address gets a base glued onto its front. An entry whose xml:base is itself an absolute address has the feed's own base prepended to it. A feed fetched from a bare host address, with no path, gets a broken base. The result is stored entry and media links that do not open. Entries should keep absolute https links as they are, treat an absolute xml:base as replacing the feed's base, and use a bare-host feed URL whole as the base.

In FeedEntry, a link or media link counts as absolute only if it contains "http://". Otherwise, whenever xmlBase is non-empty, it becomes xmlBase + "/" + link. So an "https://…" href gets a base pasted in front of it. When an entry carries its own xml:base, it is always appended to feedXmlBase if that is set, even when the entry's value is already a full URL. The feed base itself comes from the feed URL: it is cut at the last "/" when a "." follows that slash. For a URL with no path, the last slash is the second one in "scheme://". The host's dots follow it, so the base is cut down to just "scheme:/".

I'll make three narrow fixes in the style the code already uses. In both link branches, "https://" joins "http://" as a marker of an absolute link. An entry xml:base that contains "://" is not joined to the feed base. For feed_xmlbase, the cut is skipped when the last slash sits right at the end of the "://" (index of "://" plus 2). A real URI resolver would be more thorough, but it would change behaviour for every feed at once. Plain substring checks keep the existing outputs for the cases that already work.

There are edge cases I should keep in mind. indexOf("://") returns -1 on a value with no scheme, so the comparison becomes lastSlashPos == 1. That is probably harmless, because feed URLs are expected to have a scheme. An absolute entry base with a trailing slash, such as "…/posts/", still goes through xmlBase + "/" + link. The expected "posts/two.html" therefore relies on how the stored base is normalised elsewhere, which I still need to check.

In the test, the Atom fixture gets two more entries. One has an absolute https xml:base, a relative alternate link and an absolute https enclosure. The other has a relative base but an absolute https alternate link. The entry count goes from 1 to 3, and the stored link and media_link values are checked. The server also serves the Atom body at "/", and a refresh against server.url("") must resolve the first entry to server.url("/posts/one.html"). That pins down the bare-host base.